The 800×450 virtual game size is written as bare numbers all over the code: the bus stop sign, traffic light, school, vehicles, bubbles, render mattes and the desktop window size. This makes the playfield size hard to read and risky to change, since one missed literal misplaces objects. The game size should be defined once and referenced everywhere it is used.

In BusStopSign, activation places the sign at x = 800, just off the right edge. It then looks for the ground slice covering that x and sets y to 450 minus the sign's height minus the slice's altitude at the local offset, then adds 60. The 800 and 450 are the game's virtual width and height. One or both of these numbers turn up in TrafficLight, BouncySchool, Vehicle, Bubble, ScreenScalar, SubcorticalRenderer and the desktop window setup. Nothing ties these copies together.

I'll reference GameScreen.GAME_WIDTH and GameScreen.GAME_HEIGHT, importing GameScreen here. The behaviour is meant to stay the same, so those constants must equal 800 and 450, and they must be ints so the existing arithmetic and the desktop setWindowedMode call behave as before. I'll leave the +60 offset alone because it is not a screen dimension. Some literals elsewhere probably still encode the size indirectly, such as 260, 540, 280 and 400 in the renderer and Bubble, and those still need a look. A check can confirm the sign's x and y match the old values for a known ground slice.